The transaction-day row layout can't be given its day from outside. The binding has no way to set the `day` variable, and its generic variable lookup rejects every id. So the day text is only filled in from whatever `day` holds when the whole binding is invalidated. Callers and adapters need to be able to hand each row its day and have it redraw when that day changes.

Right now `executeBindings` reads `this.day` and does its work only when `(dirtyFlags & 0x3L) != 0`. Nothing ever sets bit 0x1, so only `invalidateAll`'s 0x2 triggers a pass. `setVariable` always returns false, so generic code that binds by variable id gets nothing. The binding already reserves the 0x1 bit for `day` in its mask; there's just no writer for it. I'll add a `setDay` setter that stores the value, sets 0x1 under the same `synchronized(this)` lock the rest of the class uses for `mDirtyFlags`, notifies property 9 and calls `requestRebind`. That reuses the existing dirty-bit path rather than forcing callers through `invalidateAll`. Then I'll update the stale comment in `executeBindings`.

`setVariable` should route id 9 to `setDay` only when the value is null or a `TransactionsDay`. Any other id or a wrong type still returns false. Passing null must be accepted and clear the day. Id 9 is assumed to be the generated id for `transactionDay`; that mapping and whether the abstract `TransactionDayBinding` declares `setDay` still need a look. A test should check three things: calling `setDay` and then executing pending bindings shows the day's text; `setVariable(9, day)` returns true while other ids and wrong types return false; and setting null is accepted.